Several panels and trees wire up their EventHandler listeners in an old-fashioned way. They look up the listener interface by string name, cache it in a static Class field, and cast the result. JavacOutputPanel is one of them. The code is hard to read, a typo in the name is caught only at run time, and every class repeats the same helper. The wiring should read plainly and be checked by the compiler, with no change in behaviour.

In JavacOutputPanel, the "background" and "font" listeners come from EventHandler.create. The interface argument is built lazily: if propertyChangeListenerClass is null, loadClass("java.beans.PropertyChangeListener") fills it. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The result is then cast to PropertyChangeListener. This is the pre-generics, pre-class-literal idiom, and every caller carries its own copy of the field and helper. I want to pass PropertyChangeListener.class directly. The generic signature of EventHandler.create then returns the right type, so the cast goes away as well. Once both call sites use the literal, the static field and loadClass have no purpose here, and I drop them.

I could move the helper into a shared utility instead, but that keeps the string lookup and the unchecked cast. The class literal is the plainer option. The same pattern sits in DefaultOutputPanel, FileSystemBrowser and AstBrowser, whose helper is named classForName. It also sits in the options panel that uses ActionListener, so those get the same treatment. Other files probably use it too and still need a look. Behaviour should not change: the background and font listeners still copy the source's property onto the console, and the hand-written foreground listener stays as it is. A test should set the background and font on the panel and check that the console follows. It should also check that the foreground still only updates foregroundHexColor.